The generated screen classes, such as the illegal-record screen and the car and bike query screens, reach the view-binding and intent-builder support code only through unclear one- and two-letter names. One overloaded method does three unrelated jobs and is told apart only by casts. The comments have to explain the calls by these names, which makes the classes hard to read and review. I want every screen to refer to the annotation support library's public API by its real names, with comments to match, and no change in behaviour.

Right now the screen implements org.a.b.e.a_2 and org.a.b.e.b_2 and holds a viewHelper of type org.a.b.e.c. In onCreate it calls the static org.a.b.e.c.a(viewHelper) to swap in its own binder. bindCallbacks registers the activity through org.a.b.e.c.a((org.a.b.e.b_2) this). super.onCreate runs, and then the previous binder is restored. Each setContentView overload finishes with viewHelper.a((org.a.b.e.a_2) this). onKeyDown checks d_2.a() < 5. The intent builder extends org.a.b.a.a_2, overrides a(int) and reads an inherited field called b. Swapping a notifier, registering a listener and notifying of a view change all go through a method named a, and only the casts tell them apart. A reader cannot see the intent without already knowing the library.

The cause is only naming. The logic itself is what I want to keep. These are the annotation library's notifier, listener, views interface, SDK helper and activity intent builder, and that library has readable public names for all of them: OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, plus HasViews, OnViewChangedListener, SdkVersionHelper.getSdkInt, and ActivityIntentBuilder with startForResult and its intent field. I could leave the calls alone and write longer comments, or wrap them in small private helpers with better names. But that keeps two vocabularies alive and still depends on the unclear types. Moving to the real names removes the problem at its source, and the comments can just name the calls they describe.

The order of calls is the fragile part. replaceNotifier has to bracket super.onCreate exactly as it does now, with the returned notifier restored afterwards. setContentView(R.layout.wz_illegal) has to come after the restore. Each of the three setContentView overloads must call the superclass first and then notifyViewChanged. I keep the casts to HasViews and OnViewChangedListener. They are redundant now that the method names differ, but they are harmless and keep the sibling classes looking alike. The onKeyDown condition stays exactly the same: the SDK value below 5, keyCode 4, repeat count 0, and super.onKeyDown is always called.

The builder needs the most care. startForResult has to match the superclass method name exactly, or the fragment path silently stops overriding anything. The @Override annotation makes the compiler catch that. The fragment branch has to pass the builder's intent field where it used to pass b. Otherwise the no-fragment path still falls back to super.startForResult.

This can't stay local to one file. WzQuaryCar_, WzQuaryBike_ and WzQuaryCarResult_ get the same treatment, including their comments and listener registration. Any other generated screen still using the old names has to move too, or the project won't build consistently. I still need to check that the dependency on the classpath really exposes these org.androidannotations.api types with these signatures. I also need to check that nothing else in the project imports org.a.b directly.

For verification, the main check is that the whole project compiles with no remaining references to org.a.b. A behaviour test should confirm that after onCreate the bound fields such as rlLast1 are populated when the layout contains them, and that buttons get their listeners. It should also cover the builder. With a fragment, startForResult delivers the result to the fragment's onActivityResult. Without one, it goes through the base start. Finally, a back key event on an SDK of 5 or higher must not call onBackPressed from onKeyDown but must still reach super.onKeyDown.